The project-list route is still wired through an old screens package (HomeScreens.homeRoute). The home screen's restart lambdas and navigation destinations should all go through one shared set of composables. That keeps a single definition for the projects screen, so recomposition and navigation agree.

ProjectScreenLambda is a restart lambda whose kind index selects the branch. Its fields are reused with different types in each branch. In the home-route branch it checks each callback with w4.i_2.f and then calls HomeScreens.homeRoute. That call passes the NavHostBuilder, three NavCallbacks, the ProjectsViewModel, the composer and H.s_2.S(changed | 0x1). ComposableDestination appears to be moving its first-run call to app.ui.ComposeUtils.ProjectsRoute. If the restart path stays on homeRoute, a recomposition would run a different function than the first composition.

I am keeping the argument order, the casts, the null checks and the forced low bit exactly as they are. I only retarget the call and drop the now-unused screens.HomeScreens import. The default branch stays untouched. The sibling lambdas (ProjectListLambda, SettingsStockLambda, CardLambda) are moving to ComposeUtils in the same way, and the remaining HomeScreens callers in the project still need a look. A test should check that the restart lambda and the destination call the same composable with matching parameters.